The AI report screens compare server error codes as bare numbers: 401, -400410, -400411 and -400412. These literals are repeated across the detail screen, the detail view model and the list view model. Their meaning is only clear from which string or branch they lead to, and a typo in any one place would quietly change behaviour. The codes should be defined once, under readable names, and every place that handles report errors should use them.

Right now `ReportDetailState.detailMessage()` checks `(error as? ResponseServerError)?.code` against 401 to show the login prompt, -400410 for unavailable, -400412 (or a "Deleted" status) for deleted, and -400411 for not found. Anything else non-null falls back to the load-failed string. The list view model repeats the same numbers in several places. It uses them to decide when a failed delete means the report is already gone, to map load errors to `ReportListError`, and to handle failures in a later batch `onFailure` path. The detail view model builds a `ResponseServerError(401, "")` for a blank or "0" account. Nothing links these copies, so changing one code means finding every literal. I want one shared set of named constants next to `ResponseServerError`: UNAUTHORIZED, UNAVAILABLE, DELETED and NOT_FOUND.

I am keeping the existing `when` and `in listOf(...)` comparisons and swapping in the names rather than adding a mapping helper or an enum. That keeps behaviour identical and the change easy to review. The constants must hold exactly the same integer values, and each use must keep its original pairing. Mixing up DELETED with NOT_FOUND would send the detail screen to the wrong string. The constants should be `Int`s so the `when` branches in the list view model still compile as plain value matches. A test should check that each code still produces the same detail message and `ReportListError`, and that a blank account still yields the login message. Other places may still use these literals and are worth a search.